On the player screen, the video's ad breaks from its VMAP don't show up on the seek bar, so viewers can't see where ads will interrupt playback. When ads are shown for a video, its preroll, midrolls and postroll should be marked on the seek bar. There should also be regression tests for that and for the caption toggle: captions turn on in the video's language and turn off again.

When PlayerViewModel loads a video today, it updates the blocked state, builds the player info on Dispatchers.IO and refreshes entitlements. It never fetches the VMAP, so menuItems stays empty and the controls view has nothing to mark on the seek bar. I plan to take the vMap URL from the last source whose type is "application/x-mpegURL". I'll fetch it only when that URL is non-empty and shouldShowAds says ads apply, which probably excludes podcasts via isPodcast. Then I'll run getVMapUseCase and, on a Result.Success, put the adBreak list into menuItems. A failed fetch just leaves the bar without markers and doesn't stop playback. The code already has a use case and a menuItems holder, so I'll reuse them and not parse the VMAP again. I still need to confirm that the controls view reads menuItems and sets its hasAdBreaks flag.

In PlayerJobsTest I'm adding two tests against video "1001". The first one waits for the media item to carry the subtitle configuration ending in "/media/captions/1001.vtt". It then taps btnCC and expects the DefaultTrackSelector's preferredTextLanguages to become exactly listOf("en"). A second tap should drop "en" again. The second test waits for menuItems to be non-empty and asserts the timeOffsets are "start", "00:00:01.000" and "end", matching the stub's preroll, 1 s midroll and postroll. It then checks through ReflectionHelpers that hasAdBreaks on the controls view is true, so the test covers the markers reaching the UI and not only the view model.